The two country-picker dialogs in the phone registration screen use listener classes whose names don't match them. The common-country dialog uses a generic "Country" listener, and the other-country dialog uses an "Alt" one. The names should match the dialogs they serve, so the code reads clearly and is hard to mix up.

RegisterPhoneView opens two item dialogs. One is titled "常用國家選擇" and lists commonCountryNames. The other is titled "其它國家選擇" and lists otherCountryNames. Each passes `this` to a DialogInterface.OnClickListener. The common list uses RegisterPhoneCountryListener, which sounds like the general or only handler. The other list uses RegisterPhoneAltCountryListener, where "Alt" does not match the "other" wording used in the array name and the title. Anyone reading the code has to open both classes to learn which one goes with which list.

I will rename the classes to match their dialogs and change the two setItems calls to use the new names. The class bodies stay the same apart from the class and constructor names. Renaming the files too keeps them in step with the class names. The classes are package-private, so any other references should be inside the package. A search should still confirm that no other code uses the old names. Behaviour does not change, so compiling is the main check. A manual tap on an item in each dialog should still fill in the country as before.